The response handlers across the gift-pack screens, login and update dialog compare `response.state` against bare numbers like 1 and 3. They also pass a bare `1` as the toast duration. It is hard to tell what these values mean, and easy to get them wrong. The checks should read by meaning, using the existing named response states and Android's toast duration constants. Behaviour should stay the same.

In `SecondTabFragment`, `onEventMainThread(MyPackResponse)` treats `state == 1` as success. It fills the adapter in that case and otherwise shows "获取礼包失败" with duration `1`. `onEventMainThread(GetPackResponse)` refetches my packs through `ApiClient.getMyPacks` when `state == 1`. Sibling classes such as `FirstTabFragment`, `PackDetailFragment` and `DownloadTipsDialog` use the same literals. They use 3 for failure and raw error codes in the login flow. I'm replacing these with `BaseResponse.SUCC` and, in the other classes, `BaseResponse.FAIL`. Before trusting the swap I need to confirm that `SUCC` equals 1 and `FAIL` equals 3. The duration becomes `Toast.LENGTH_LONG`. On Android that constant is 1, so the toast length does not change.

I'm using the existing `BaseResponse` constants, not new per-file constants, so every handler shares one definition. This file gains the `Toast` and `BaseResponse` imports. Other call sites, for example `ToastUtils` calls still passing `2`, probably need a later look to see what that value means. A test should check that a success response still triggers `setData` or the refetch, and that a non-success `MyPackResponse` still shows the toast.